The main screen code talks to its networking, reactive-stream and tap-target guide libraries through short, unclear identifiers instead of those libraries' published class and method names. This makes the connectivity polling, the first-run user guides and the action bar setup very hard to read, review or change. The custom Internet check also does not provide the one-shot check and default ping host that the strategy interface expects. I want the activity written against the libraries' real public APIs with the same behaviour, so it builds cleanly against them and stays maintainable.

Today the activity keeps its subscriptions in a field typed with an unclear name, builds its guides through a chain of one-letter builder calls, and implements a custom Internet-observing strategy whose types and calls (the HTTP client, request, response, interval observable, precondition checks) are all opaque. The behaviour I can read from the structure: it polls an HTTP endpoint on an IO scheduler, treats only an exact match on the expected status as online, closes the response in a finally block, and separately listens for network connectivity. Guides mark themselves done only for reasons 6 and 4.

The need is readability and correctness against the real libraries. Every identifier has a clear counterpart: the composite disposable from RxJava, OkHttp's client, request and response, ReactiveNetwork's settings builder, strategy, error handler, preconditions and connectivity, and MaterialTapTargetPrompt's builder. I map each call to the method it clearly corresponds to by position and argument shape: host, timeout, httpResponse, strategy, interval, build on the settings; connect, call and read timeouts on the OkHttp builder; interval, map, distinctUntilChanged on the observable; subscribeOn IO, observeOn main thread, subscribe on the streams. The guide builders become setTarget, setIcon, setPrimaryText, setPrimaryTextSize, setFocalRadius, setAutoDismiss, setAutoFinish, setBackButtonDismissEnabled, setPromptStateChangeListener and show, keeping each boolean as it is now, including the settings guide's false for auto-dismiss. The action bar call becomes setDisplayShowCustomEnabled(true).

I keep the anonymous strategy rather than switching to a library-provided one, because the custom check exists to treat any non-matching status, such as a captive-portal page, as offline, and to log through our logger. Its precondition mapping matters: the initial interval is checked as greater-or-equal to zero while the interval, port, timeout and status are checked as greater than zero, matching the messages already in place.

The strategy interface also expects a single on-demand check and a default ping host, which the current anonymous class does not supply. The simplest faithful single check is the first element of the polling stream with an initial delay of zero, taken with firstOrError; distinctUntilChanged never suppresses the first emission, so that is sound. The default host should be the same endpoint the settings already use. Because the client is built lazily on the first call and reused, the single check shares it; the existing comment already documents that later timeout changes are ignored, and I leave that comment as it stands.

Elsewhere, the connectivity callback reads available() where it read the unclear accessor, and the guide callbacks take the prompt type as their first parameter; the status guide lambda still restores the saved text colour only on reasons 6 or 4. In onDestroy I clear the composite, which disposes both subscriptions, before nulling the field as now. I probably need to confirm the build already declares the reactive-network, OkHttp, RxAndroid and tap-target dependencies at versions exposing these method names, callTimeout in particular.

A test should pin down that checkInternet returns true only for the exact configured status and false on other codes or an IOException, with the error handler invoked and the response closed; that the single check emits once; that onNetworkConnectivityChanged sets networkConnected from available(); and that each guide's done handler records completion only for reasons 6 and 4.